After picking a skin in the theme picker and the screen recreating, the grid does not reliably mark the skin in use. Exactly the stored skin should carry the frame and tick, and no other tile, so users can see which skin is applied.

Today ThemeView draws its frame and check mark only when isActivated() is true. That leaves the marking to whoever sets the activated state. After the picker recreates, nothing ties that state to the stored pick, and recycled tiles can keep a stale one. I want the view to decide from the truth: in setTheme it sets activated when the theme is non-null, not custom (a custom theme is no skin), and its id equals preferencesHelper().themeSkin(). onDraw uses the same check. Doing this in the view covers recycling, because every rebind through setTheme resets the flag, and it also covers the selected preview.

Because the preview now shows the in-use skin, it probably draws the tick too, roughly in its middle. So the test's colour sample moves off-centre to width/8, at half height, where primaryColorGreen still shows. The test should also walk the recreated RecyclerView's ThemeView children, collect the activated ones, and assert that the list is exactly THEME_GREEN.